Several chat UI tests, including the base screen class's helpers, the jobs test and the rules test, each repeat the same steps to open the register dialog from the login dialog's register link. This duplication makes the tests noisy and fragile if the flow changes. The tests should share a single way of reaching the register dialog.

Right now `registerAs` and `closeRegister` in `ChatScreen`, plus `errorThenRetry` in `JobsTest` and `registerNeedsThreeCharacters` in `RulesTest`, all do the same thing. They click `chat_dialog_fragment_login_text_view_register` on the current dialog's view, then call `dialog!!.requireView()` again to reach the register fields. `registerAs` already keeps the second view in a local, and the others call `requireView()` for each lookup. I'll lift that pair of steps into one helper on `ChatScreen` that clicks the link and returns the register dialog's view, and have every caller use it.

The ordering matters. `dialog` has to be read after the click, so the returned view belongs to the register dialog, not the login one. That is why the helper returns the view and not the dialog. Behaviour should not change. `registerNeedsThreeCharacters` still needs to check that a two-character name leaves the OK button unclickable at 0.2 alpha, and the close paths still need to reach their toast and rows assertions.